Several notice board tests open their screens directly. The admin list and the owner board come from shortcut helpers, and the tenant test seeds the shared preferences by hand, copying what the tenant home screen would normally store. Because of this, the tests never check that a signed-in admin, owner or tenant can reach the notice board from their own home screen. The navigation could break with no test failing. These three tests should start from each role's home screen and get to the notice board the way a user does.

Right now adminSeesTheSocietysNoticesNewestFirst gets its NoticeBoardListActivity from adminList(). ownerAcknowledgesALatestNoticeAndItMovesToTheAcknowledgedList gets ManageUserNoticeBoardActivity from ownerBoard(). I have not checked those helpers yet, but they probably sign in and start the target activity directly. The tenant test is plainer about it. It signs in, writes society_id and wing_id into the "sharedpreference_owner" prefs, writes flat into "sharedpreferencesflat", and then starts UserNoticeBoardListActivity. The comment next to those writes says this is what TenantActivity stores from its profile. So the test is copying home-screen behaviour instead of running it.

That is the gap. If the home screens stop launching the right activity, or stop storing what the lists need, these tests still pass. I want each test to begin at the role's home activity and act on the real control that opens the notice board.

For the admin, the control is an item in the GridView with id grid on AdminActivity. First I sign in as 9000000001 with role "Admin", society "1", wing "1" and no flat. Then I start AdminActivity and wait until the text "Asha Kulkarni" appears, so the profile load has finished before I click. The notice board is the item at position 5. I call performItemClick with a view from the adapter, and then startNext should give me NoticeBoardListActivity. Position 5 is tied to the grid order. If that order changes the test fails, which is the behaviour I want to pin down.

For the owner, the entry is in the drawer. I sign in as 9000000003 with flat "101" and start OwnerActivity. Then I call performIdentifierAction(R.id.owner_notice_board_list, 0) on the menu of the NavigationView with id nv, and expect ManageUserNoticeBoardActivity. I am not adding a wait here, because the board reads the session values and those come from the sign-in. If the board turns out to depend on something the owner's profile load writes, I will add a wait like the tenant one.

The tenant test is where the timing matters. TenantActivity writes the flat to "sharedpreferencesflat" after its profile loads. If I open the menu too early, UserNoticeBoardListActivity starts with nothing stored. So I wait until that pref equals "101", and only then trigger R.id.owner_notice_board_list on tenant_navigationView. The tenant menu reusing the owner's item id looks odd to me, but that is the id in use. The manual writes to "sharedpreference_owner" go away. That means TenantActivity must really write society_id and wing_id too, or the list will come up empty, and the rows(list, 2) check will catch that.

I need imports for NavigationView, GridView, AdminActivity, OwnerActivity and TenantActivity. After this change adminList() and ownerBoard() may still be used by other tests, so I will check before removing them. The assertions after each screen is reached stay the same: newest notice first for the admin, acknowledgement moving a notice between lists for the owner, and a notice_ack row with status "no" for the tenant's view. So each test now covers both the navigation path and the behaviour it already checked.